Looking up a payment card right after it is added quietly returns "no payment" when refreshing the payments fails, for example offline. Callers can't tell "card not found" from "couldn't fetch". The lookup should report failure in that case.

Today `findPayment` calls `paymentService.update(null, false)` and ignores what it returns. When the fetch fails, it goes on to search `paymentsRepository.payments`, which may be stale or empty. It then wraps the result in `Result2.Success`, often with null. So a network failure looks exactly like a missing card, and the doc comment says callers already have to handle a missing payment. Since `update` returns a result, I can unwrap it with `getOrThrow()`. Inside `runResult` the thrown error probably becomes `Result2.Failed`. That is cheaper than adding explicit branching, and it keeps the happy path unchanged.

The only new import in the use case is `getOrThrow`. I still want to check that `runResult` really catches what `getOrThrow` throws and maps it to a failure rather than letting it escape. The test should add a card and confirm it shows up. Then, with the backend stopped, calling `findPayment` through `PaymentLookup` should give `Result2.Failed`, not a null success. The backend must be restarted before the assertion.